The shelf's "top/untop" popup action in the list adapter still calls the old shelf presenter API, which no longer exists now that the home screen uses the new presenter contract. Toggling a book's topped state should persist it, refresh the shelf, and close the popup as before.

Today TopToggleClickListener2 writes the flipped state through AkBookMa.akBookInRoof, casts the adapter's callback to AirsFragment, casts its presenter to AirsPresenter from the presenter package and calls refreshBooks, then dismisses the popup. The fragment now builds a HomePresenter and talks to it through the HomeActions contract, so the old cast target and its refreshBooks method are gone and this listener stops compiling (or would fail the cast at runtime). The fix is to cast the presenter to HomeActions and call reload, which re-reads the shelf from the database, rather than loadHome, which is the initial fill that the retry path uses alongside the loading indicator.

I keep the order of operations: write the state, request the refresh, then dismiss. The toggle still uses the topped value captured when the popup opened, not a fresh reading. The grid-side TopToggleClickListener already has the same change. A test should check that one click persists !topped, calls reload once, and dismisses the popup afterwards.